In the result-choose dialog, the field that remembers which user was picked from the list is named `lastChoosePos`, but it holds the user's name, not a list position. Its comment has to warn readers about this. The name should say what the field holds, so the value passed to `insertToLastChooserUser` reads correctly. This belongs to a wider cleanup of misleading local and field names in the app.

Right now `DialogResultChoose` keeps a private String field `lastChoosePos`, which defaults to the empty string. The list's `onItemClick` sets it to `userInfosList.get(position).getName()` and then jumps to panel three. When `tv_dialog_rootthree_queding` is clicked, the field goes to `recordChooseCallBack.insertToLastChooserUser` together with `bfMainData`. The suffix "Pos" suggests an index, and the comment in the click handler exists only to correct that. The fix is to rename it to `lastChooseName` at all three places and reword the two comments so they no longer explain a mismatch.

This is a pure rename. The type, the empty default and the flow of values stay exactly as they are. The edge case is the same as before: panel three is reached only through a row click, so the confirm button never sends the empty default. I am not changing that guarantee, only the wording that describes it. The field is private, so no other class should refer to it, though a quick search for `lastChoosePos` is worth doing in case it appears in a string or a log message. No new test is needed. The existing behaviour, where confirming after a row click passes that row's name to the callback, should still hold.